The cache interface for the stored user refers to its reactive types through short, unclear names (f.b.Completable, f.b.Maybe, f.b.Single, and a bare f.b.r). These should be the standard io.reactivex types, so callers and implementations can read and compile against the usual RxJava API.

Today UserDataSource imports Completable, Maybe and Single from the package f.b. It declares observeUser as returning f.b.r of Optional<UserDB>. The doc comment says that stream emits an empty Optional while no user is stored, so it is meant to be an Observable. The letter r is unclear, and it sits apart from the other types. Sibling interfaces use the same kind of short names: f.b.r, a0, f.b.l and f.b.b_2 stand for Observable, Single, Maybe and Completable in the repositories and data sources that move along with this one.

I replace the three imports with their io.reactivex equivalents. I give observeUser the fully qualified io.reactivex.Observable, which is how the other cache data sources in app.cache.query write it. isLoggedIn keeps returning Single<Boolean>, now the io.reactivex one. Implementations and callers of this interface probably import the f.b types too and still need a look, since the return types must match. A compile of the implementing class is the real check. A test could subscribe to observeUser with no user stored and assert that it emits an empty Optional.